The screenshot permission flow on the feedback screen relies on its own permission check, request and callback helpers. The other permission helpers (share image, QR code) use different ones, so the same logic is duplicated under different names and is hard to follow. I want every helper to share one set of runtime permission checks, call the standard AndroidX request, and use one retry/cancel callback shape. The feedback screen must behave exactly as it does now: request code 0, the snackbar retry, the denied message, and resuming the screenshot pick after a grant.

Right now `checkPermissionAndPick` asks `PermissionChecks.hasPermissions` whether the storage permissions are held. If they are, it picks the screenshot straight away. If not, it stores a `PermissionRequestCallback` in the static `pendingCallback`, typed as `PermissionCallback`. When a rationale is due, it shows a `RetrySnackbar` anchored on the `rootLayout` of a `FeedbackViewBinder` cast. Otherwise it calls `PermissionRequester.requestPermissions` with code 0. `onRequestPermissionsResult` handles only code 0. A grant calls `onPermissionGranted`. A denial with no rationale shows the denied message. The pending callback is cleared after every code 0 result.

The trouble is that none of these helpers belongs to this screen alone. The sibling helpers do the same three things with other names, and the QR helper already goes through `PermissionUtils`. I'll route this class through the same shared checks: `hasPermissions`, `shouldShowRationale` and `hasGrantedResults`. Requests will go to `ActivityCompat.requestPermissions` directly, because a wrapper that only forwards adds nothing. The callback will implement the same `RetryCallback` interface the QR and share-image helpers use. So `onPermissionRationale` becomes `retry` and `onPermissionDenied` becomes an empty `cancel`.

I could keep `onPermissionGranted` on the shared interface, but the rationale UI only needs retry and cancel. So `resume` becomes a plain method on the concrete class, matching how the share-image helper resumes its pending read request. That means `pendingCallback` has to be typed as `PermissionRequestCallback`, otherwise `resume` can't be reached. The snackbar will be a plain Material `Snackbar`, and the binding cast becomes `BaseFormBinding`. I still need to confirm that `activity.binding` really is that type at runtime, and that `DialogHelper.showRetrySnackbar` accepts a `RetryCallback` and returns a `Snackbar`.

Edge cases. The shared `hasGrantedResults` returns false for a null or empty result array, which happens when the user dismisses the request. In that case we fall to the rationale check and may show the denied message. I need to check that the old `isGranted` treated an empty array the same way, or this is a behaviour change. The activity is held through a `WeakReference`, so both `resume` and `retry` do nothing once it's gone. Request code 0 must stay identical in both `checkPermissionAndPick` and `retry`. Otherwise a result sent after a snackbar retry would be ignored, and the pending callback would never clear.

Other places need updating too. `DialogHelper` needs a look. The old helper types probably go away once nothing references them, but I'll search before deleting any. Tests should cover the following:
- `hasGrantedResults` for null, empty, all-granted and mixed arrays.
- A code 0 grant calls `pickScreenshot` with the stored `requestCode`.
- A code 0 denial with no rationale calls `showPermissionDenied`.
- `pendingCallback` is cleared after both a grant and a denial.
- Other request codes are ignored.
- `retry` issues a request with code 0.